Blocked responses leak resources in the response filter. When a response is blocked, the dropped Netty messages are never released. A full (aggregated) response blocked on its headers also skips the temp-file handling that the content path performs. A full response wrongly leaves the filter in blocking mode, so later messages on the channel may be swallowed. The request buffer released after routing also appears not to be freed. Blocking should free everything it drops and leave the filter ready for the next response.

Today, when `shouldBlock` returns true, `channelRead` calls `beginBlocking()` no matter what kind of response arrived. It sends the error response and returns without releasing anything. After that, every message is dropped while `isBlocking` holds, until a `LastHttpContent` ends it, and none of those dropped messages is released either. For a streamed response that is only a leak. For a `FullProxyResponse` the whole body has already arrived, so probably no separate trailing `LastHttpContent` ever comes to clear the flag. That would leave the handler silently discarding whatever comes next.

I will enter blocking mode only for responses that are not full. I will release `proxyResponse.response()` once the error response has gone out, and release each message the blocking branches drop, including the closing `LastHttpContent`. In `shouldBlock`, the header-match shortcut currently returns before the content branch, so a full response blocked on headers never reaches the temp-file processing. I will call `processResponseTempFile(fullProxyResponse, true)` there before returning true, so temp files are dealt with the same way whichever check blocks. What the boolean means exactly still needs a look, but it is probably the "blocked" signal the content path also passes. In RouteHandler, releasing `proxyRequest` itself probably does nothing useful because the wrapper is likely not reference-counted, so I will release `proxyRequest.request()` instead.

Tests should cover a few cases. First, a full response blocked by header, then by content, checking that refCnt drops to zero, that any temp file is handled, and that a following response passes through. Second, a streamed blocked response whose chunks and last content are all released, after which blocking ends.